The app has no small popup tip that can show a short VIP-related message with a hint to tap it. A "dim sample" feature also needs its own label and tips text. Users should see this tip and its wording where the feature appears.

The resource index for the app lists ids, layouts and strings. Today it ends the id block at widthInput, the layout block at user_info_ui, and the string block at welcome_to_the_app. I am adding a popup tip layout with two text views, one for the VIP message and one for a tap hint. I am also adding two strings for a dim sample feature. So the index needs new entries: tv_vip_text and tv_click_hint in id, popup_tip_layout in layout, and dim_sample and dim_sample_tips in string.

Each new value continues after the last value in its block (2131231526 onward, 2131427488, 2131820932 onward). This keeps them from colliding with existing entries. The real work is elsewhere. The layout XML and the string resources still need to be written, and the code that inflates the popup and looks up these ids needs to be checked. A test should inflate popup_tip_layout and confirm that both text views resolve and that the dim sample strings load.